The image-picker dialog on the publish-post screen does not build because its click listener uses members that the post activity does not expose. Both options should work again. "Choose from album" must leave room for up to 9 images minus those already chosen. "Take photo" must receive the current real images, without placeholder entries.

The listener reads `hostActivity.selectedImages` and calls `hostActivity.filterPlaceholders(...)`, and neither name matches the activity. The activity keeps its chosen paths in `imagePaths`. Its helper `excludeDefaultPaths` returns a new list with every path containing "default" removed, and it gives an empty list for null input. Both of those are private, so the listener cannot reach them even by the right names. The plan is to make `imagePaths` and `excludeDefaultPaths` package-private in the activity and point the listener at them. This avoids adding new accessor methods or a copy of the filter, and it matches how the comment-side listener is being moved onto its own activity's members.

The logic stays the same. Option 0 starts `maxNum` at 9 and, when `imagePaths` is non-null, subtracts the count of non-default paths. Option 1 passes the filtered list as "dataList" with size "9" and request code 2014 without a null check, which is fine because the helper handles null. A test should pin down three cases. With four real paths plus a default placeholder, `maxNum` should be 5. With a null list, `maxNum` should stay 9. In the same null case, "dataList" should be an empty list.